The class holding the shared label strings has an unclear name, `ce`, and there is no single place to put a block of text onto a screen as wrapped rows. Callers need a readable class name and one common way to add wrapped text lines to a screen in the row font.

The class currently named `ce` holds static label data. Per its comments that includes a set of three strings, each one dot longer than the one before, and its constructor calls initClass so the static fields are filled first. The name says nothing about that role. Other code is moving to refer to it as `Labels`, for example for getFriendList and getPendingList, so I rename the class and its constructor to match. Every place that refers to `ce` probably needs updating too, and I still need to look for them.

I also want one static helper, addLine(text, screen). It wraps the text with AppInfo.wrap using Palette.getRowFont() and both int arguments set to 0, then adds each resulting line to the screen in order. Putting it here means the wrapping and the font choice live in one spot and are not repeated at each call site. One edge case is an empty string. The loop simply adds whatever AppInfo.wrap returns, so the outcome depends on wrap's behaviour and I should check it. A test should confirm that a long string becomes several rows, added to the screen in the same order they come back from wrap.